The close-button handler for the full-screen ad dialog is hard to read. It has an unused local for the registry singleton, an extra alias of the same callbacks list, and names like arrayList2 and arrayList3 that hide what each list holds. I want it tidied so the cleanup step reads clearly, with exactly the same behaviour.

In CloseAdClickListener, when the dialog is showing, the click dismisses it. It then copies every entry of AdRegistry.callbacks whose third element is not AdType.FullScreen into a new list. It clears the shared list in place, refills it with those copied entries, and finally invokes the dialog's callback. Along the way it creates an unused `adRegistry` local for the singleton, plus arrayList3, which is just a second reference to the same AdRegistry.callbacks object. I'll drop the unused local and the alias, and rename the lists to `callbacks` and `kept`.

The point to protect is the in-place mutation. The comment says other holders of this list must see the change, so I won't assign a new list or switch to a filtered copy. I also keep the clearing done via removeAll of a snapshot, then addAll. The order stays as it is: dismiss, cleanup, callback, so the callback still sees no full-screen entries. Related files are getting the same kind of tidying, with named constants and fewer casts. A test should check that after a click, non-full-screen entries survive in the same list instance, full-screen ones are gone, and the callback runs once, after the cleanup.